The VIP repositories in bu_mine each obtain the IVip request API their own way, through several different NetRequestFactory calls. The result is inconsistent and hard to maintain. All of them, including ExclusiveActivityListRepository, should reach the VIP network API through one shared access point.

Right now ExclusiveActivityListRepository gets its IVip API through NetRequestFactory.createNetRequestApi(IVip::class) and then calls getExclusiveActivityQry(status, pageIndex). Its sibling repositories each use a different factory entry point: buildNetReqImpl, instance, build, createRequest and getNetRequestClient. These several ways of getting the same IVip API probably grew up ad hoc. I don't want to pick one of those factory methods and standardize on it. It is simpler to route every VIP call through a single object in base_net.i_vip, VipReqImpl.singleton. That way repositories no longer depend on NetRequestFactory or on the IVip type directly.

For this file, that means swapping the imports and calling VipReqImpl.singleton.getExclusiveActivityQry with the same arguments and the same ExclusiveActivityResp return type. The other VIP and voucher repositories move the same way, keeping their argument order. The MyVoucherRepository doc comment that mentions NetRequestFactory also gets updated. I still need to check that VipReqImpl exposes every method these callers use, with matching signatures and nullability; ExpensesRecordRepository returns a nullable ConsumeGrowResp, for example. A test should confirm that each repository forwards its arguments unchanged and returns the singleton's response as-is.